The surprise record screen does not build against the current camera view library. The focus indicator it imports now lives in a different package, and the method the screen calls to run the tap-to-focus animation no longer exists there. Recording with tap-to-focus needs to compile and work again.

SurpriseRecordActivity imports FocusIndicatorView from com.talvotro.videolib.videoeditor.ui.camera.view, next to MessageDialogFragment, PermissionRequestDialog and RecordButtonView. Its startFocusAnimation(x, y) override calls focusIndicator?.startAnimation(x, y, 150). The indicator view is now provided under com.talvotro.welove.videoediter.ui.camera.view, and it shows the focus ring through showAt(x, y, duration), so both the import and the call break. The other camera views probably still come from the videolib package, so I change only the FocusIndicatorView import and leave the rest alone. The presenter is being aligned too: its contract now lists focusAt, and its video encoder calls move to startRecording, stopRecording, isRunning and updateSharedContext.

I keep the same x, y and the 150 duration so the animation behaves as it does today, and the call stays null-safe in case the view is missing. I still need to check that showAt treats its third argument as a duration in the same unit. A test should check that a tap produces one startFocusAnimation call, the ring appears at the tapped point, and it works for both camera facings.